HistoryFragment no longer builds, because it still calls SearchEvent through getter methods and passes a lambda to the network-connected helper under the old parameter name. It needs to follow the new Kotlin-style APIs so that search history saving and history item taps keep working as they do now.

HistoryFragment reads the search text with event.getSearchText() in onEventSearch. It also calls activity?.onNetworkConnected with a named argument, netWorkAvailable. SearchEvent is probably becoming a Kotlin class with a searchText property, and the onNetworkConnected extension probably now names its lambda parameter block. In either case the fragment stops compiling. The fix is to read event.searchText and pass the lambda as block. I keep the named argument instead of switching to a trailing lambda so the call stays explicit if the extension has other parameters. I should check its signature before deciding.

Behavior must not change. An empty search text is still skipped, and a non-empty one is wrapped in HistoryModel(moduleId) and sent to mPresenter.saveSearch. A tap on a history item still reaches mOnItemHistoryListener only inside the network-connected callback, and it does nothing when the listener is null. A test should pin down that empty text is not saved and that the listener fires only when the network is available. Other callers of these APIs probably need the same update.